On the navigation screen, the slide-to-confirm control for loading ("确认装货") needs a guarantee that dragging the handle backwards, however far, never confirms the action. Only a real forward slide, or an explicit confirm, should trigger it. An accidental reverse gesture must not mark goods as loaded.

The existing NavigationActivityTest checks the countdown label reaching "确认装货(60)" and then calls slide.confirm() directly, which leads to the "操作成功" toast. Nothing covers the touch path, so a wrong-direction drag that happens to travel far enough could count as a confirmation and go unnoticed. That matters because the confirm step probably sends a state change for the order. I'm not changing production code. Because no other source file changes, this pins down the behaviour the slide component should already have.

I'll drive the real touch handling rather than call a helper: find the slide_confirm_icon view inside the slide and dispatch ACTION_DOWN at x 600, then ACTION_MOVE and ACTION_UP at x 100, all with y 20, built with MotionEvent.obtain. Then I'll idle the looper and assert the slide is still shown. The existing confirm() call and toast check follow, so the same test also proves the control still works after a rejected drag.